Entering a verification code in the projection dialog does not give the caller the device it should connect to. The back end answers a verification-code query with the target device's share details: its IP, user id and share type. The client decodes that answer as the general share-info result instead, and the request does not carry the message the service expects. Callers of the verification-code flow should receive those device details. Both share-info queries should still wait no longer than the configured timeout.

Today `queryShareInfo` and `queryShareInfoByVerificationCode` both take a `QueryShareInfoParam`. Both build a `LoadListener` typed to `ShareInfoResult`, attach a `new RequestFilter()` carrying `ServerCodeApi.timeoutMs`, and hand the pair to `ServerCodeIService`. The service side probably expects a `TagMessage` for these calls. For the verification-code query, the payload is a `DevShareInfo` with `ip`, `uid` and `shareType`, not a `ShareInfoResult`. So the listener type and the callback generic are wrong, and the caller never sees the device. The timeout filter is also off: `RequestFilter` is now an interface, so it cannot be built directly. I need a concrete filter with a `timeoutMs` field that sets the timeout on the request builder. Then every `*Api` class, including `LocalShareApi`, can attach the same kind of filter the way it does now.

I'll switch both parameters to `TagMessage` and retype the verification-code path end to end to `DevShareInfo`. The `queryShareInfo` result stays `ShareInfoResult`. I'll keep the documented asymmetry in the missing-service case: `queryShareInfo` calls the listener without a null check, while the verification-code variant reports only when the listener is non-null. The new filter should do nothing when the builder is null or the timeout is not positive, so an unset timeout leaves the request alone. `ServerCodeIService` needs matching signatures, and callers such as `VerfCodeHelper` still need a look to confirm they build the `TagMessage` and accept the new type.

A Robolectric test should drive `VerfCodeHelper.showDialog` against a scripted back end. It should type a code that gets trimmed to four digits and press the confirm button. It should then assert three things: `sendVerificationCode` was called first with the share code; the query's `TagMessage` has the share code as `title` and the four digits as `summary`; and the callback receives the answered `ip`.